In the user radio screen, the request that loads the favourite MP3 list is the one request not tracked with the fragment's other calls. Its callback can still fire after the screen is closed, touching a dead fragment. It should be managed like the other requests.

The favourite list call posts to "blkg/favorite/list-mp3-content" for page 1 with a page size of 2000 and enqueues an ApiCallback. Its success path fills in the list, and its failure path shows a request_fail toast. Unlike what I expect of the fragment's other network calls, the value that enqueue returns is dropped. Nothing can cancel this request when the view goes away, so a late response can still run the UI code and the toast on a detached fragment.

The fix is to wrap the existing call in requestIds.add(...), so its id joins the same collection the fragment already uses, probably cancelled in a BaseDetailFragment teardown. I'd rather not add a separate field or cancel path that would drift from the shared mechanism. I still need to confirm that enqueue returns the type requestIds holds and that the base class really cancels those ids on destroy. A test should close the fragment before the response arrives and check that neither callback runs.